The main menu's settings panel is still wired to dialog-manager members and an image helper under their old names. Those names were changed across the project, so the store, language, name/sign-in and quest hooks in the main menu no longer match. The panel has to open the same screens it promised before. Store opens the platform menu that matches the icon. Language opens the language list. The name button opens the name-change flow. Showing the menu closes the quests dialog if it is open. The flag image must still come from the current language entry.

This script builds the settings menu and hooks its buttons to dialogs held by the game's dialog manager. The language row sets its flag through ImageUtils.applyRegion, using the region from saveData.languages for the code returned by PlayerData.getLanguage2(). The store button splits on iOS or Desktop against everything else and calls show() on desktopStoreDialog or mobileStoreDialog. The language button hides the menu and shows languageDialog. The name button checks getPlayerNameChangeCount() < 1. On Desktop it calls signInHelper.signIn(). On mobile, with the guild feature unlocked and a positive result, it does the same. When the menu is shown it closes shopDialog and questDialog if they are shown.

The dialog manager and its neighbours now use other names, and several dialogs are opened with open() instead of show(). Nearby code already reflects this. The HUD calls context.dialogManager.questsDialog.open(). The bot building uses needItemDialog where it used materialAlert. The mining info uses miningMenuDialog. So this file is one of the call sites still on the old vocabulary, and it has to follow. I'll point the store branches at gameCenterMenu.open() and playServicesMenu.open(). The language button goes to languagesDialog.open(). Both sign-in spots go to changeNameDialog.open(). The shown/close pair becomes questsDialog. The flag helper becomes applyRegionByName, which probably takes the region by name the way getFlagRegion() supplies it. I still need to check that signature and confirm which value getFlagRegion() returns now.

I won't try to rebuild the old names as aliases inside the dialog manager. The rest of the project has already moved to the new names, and keeping two names for the same dialog would leave ambiguity about which one is live. Matching the call sites is smaller and keeps one source of truth. I also won't move this click logic into the HUD or the dialog manager, because that would reach well past a name alignment.

The surrounding logic stays as it is. The iOS/Desktop split still decides which store menu opens, and the comment about matching the icon chosen in init still holds. The name-change limit, the guild-feature gate on mobile, and the okConfirmDialog error path for a failed sign-in are unchanged. The shop close check stays too. The language row still assumes the current language code is a key in saveData.languages, so a missing entry would still fail there exactly as before. On the mobile path, the name-change flow now opens only after the sign-in result comes back true. I should confirm that changeNameDialog copes with being opened from inside that callback. Other files referencing the old dialog-manager names may need the same treatment, so I'll search the project for them.

A test should show that the store button opens gameCenterMenu on iOS and Desktop and playServicesMenu elsewhere. It should show that the language button hides the menu and opens languagesDialog. It should show that the name button opens changeNameDialog on Desktop when the change count is below one and just closes the menu once a name has been changed. It should also show that showing the menu closes an open questsDialog and an open shopDialog. Finally, it should check that the language row shows the flag and the upper-cased name for the current language.